The home screen sections still treat the object provided under the app-state composition local as an AppState, while the rest of the app is moving to a single LibraryViewModel for that state. Two types describing the same state make it unclear which one is authoritative, and any site still expecting AppState will fail once that type is gone. The home sections need to work with LibraryViewModel wherever they read the app state, with no visible change to the country picker, API key dialog, top-list rows or the matching of top-list books to library records.

Right now every home-section composable in this file fetches the app state with composer.k(Locals.APP_STATE) and casts it to AppState. From there it reads viewModel.topLists, the feed object whose B field holds the HomeCountry repository, whose n_2 field holds the feed state, and whose h() call returns the available lists. The library-match code in the book row goes one step further: it casts topListFeed.b back to AppState and reuses a title index cached on topListFeed.F while the library revision still matches. The import of com.garrelia.app.state.AppState is the only reason this file depends on that type.

The need comes from the state consolidation happening across the app. Other classes are dropping their AppState imports and retyping constructor parameters and casts to LibraryViewModel, for example in the shelf reset action, the book action lambdas, the sheet lambda and the dispatch task. Once AppState stops being the type that the app-state local carries, the casts here would either not compile or throw a ClassCastException at runtime, so this file has to follow.

I am keeping the change to a straight retype: swap the import and change each cast and local declaration from AppState to LibraryViewModel, leaving the Locals.APP_STATE key and variable names such as viewModel and vm alone. Renaming the local or adding a separate lookup for LibraryViewModel would spread churn into every provider and reader of that key for no behavioural gain. Keeping a thin AppState subtype as a bridge is another option the code suggests, but it would preserve the two-types confusion this work is meant to remove.

The casts are checked at runtime, so the main risk is that whatever provides Locals.APP_STATE still hands over something that is not a LibraryViewModel; that provider still needs a look. The same applies to topListFeed.b in the library-match path: the feed's back reference has to hold the LibraryViewModel instance, or the cast in the remembered block fails only when a book row first computes its match. I also need LibraryViewModel to expose the topLists field with the same feed type, plus whatever the library-match and API-key code reads from it further down, since those accesses stay unchanged here. The composer skip checks and the remembered-value logic stay exactly as they are, so recomposition behaviour should not shift.

Beyond this file, every remaining reference to AppState across the project has to be converted in the same pass. A leftover cast anywhere to the old type would only fail when that screen is opened. Searching the project for the old import and for casts of the app-state local is the quickest way to make sure nothing is left behind.

A test should render the home sections with a LibraryViewModel provided under the app-state local and check that the country picker, the country-and-sites row, the API key dialog and the top-list rows build without a cast failure. It should also exercise a book row whose title and author match a library record, so the topListFeed.b cast and the cached title index are covered, and confirm that a change of library revision still rebuilds the index.